The voice picker screen (CoverFragment and the voice card adapter) has become hard to read and maintain. Names mislead: the list of free voice ids is called imagesFive, a flag that is true when a clone exists is called hasCloneNot, and the elapsed offer time is called offer. There is dead code, magic numbers, needless casts and a blanket warning suppression on the class. The rewarded ad also loads with a literal placeholder unit id, so real ads cannot be served. I want the code tidied without changing behaviour, and the ad unit id taken from build configuration.

The fragment gates voice selection for non-subscribers on a list filled in onVoicesLoaded. When the "all" category loads, the first five document ids go into a list named imagesFive. onVoiceCardSelected and VoiceCardAdapter both check membership in that list. The name describes neither images nor a fixed count, so I am renaming it freeVoiceIds. That means changing the adapter's constructor parameter and its doc comment as well. The clone flag hasCloneNot is set to true when the clone-voices document exists, which is the opposite of what its name says. It becomes hasClone, and the adapter already has a parameter of that name. In the final-offer dialog, offer holds the seconds elapsed since lastOffer and is compared against 300. elapsedSeconds says what it is. The comments that tie the early return to the countdown are updated to match.

The class carries a @Suppress for NAME_SHADOWING, DEPRECATED_IDENTITY_EQUALS, OBJECT_LITERAL_TO_LAMBDA and UNREACHABLE_CODE. I would rather see those warnings than hide them, so I am dropping the annotation. After that I need to check the build output. Any warning the annotation was hiding has to be fixed properly, not suppressed again. While tidying I am removing two pieces of dead code. One is the unused selectedItem local in the back handling; closePickVoiceClick runs on that path either way. The other is a Categories("my-voices", ...) instance that is constructed and never added to the list.

The rest is mechanical but worth doing. The dialog's findViewById(...) as ImageView and as LinearLayout casts become the typed findViewById<ImageView> and findViewById<LinearLayout> forms. The fully qualified android.animation.Animator references are replaced with an import, and the p0 parameters get real names, in the animator listener and in onAdLoadFailed. The visibility check compares against View.VISIBLE instead of 0 with a comment explaining it. The misspelled createAiCoversTopTextVissibility is corrected. In the adapter, -1 for "no selection" becomes RecyclerView.NO_POSITION. The fragment already compares against NO_POSITION, so this makes both sides agree. The deselection callback also sends NO_POSITION with its placeholder VoiceModel. NO_POSITION is -1, so listeners that test the position behave the same. In the clone recording screen, the minute divisor uses MINUTE_MS instead of 60000. I should confirm that MINUTE_MS really is 60000 ms there.

One rename needs care. The query listener changes from android.widget.SearchView.OnQueryTextListener to the short SearchView.OnQueryTextListener. That only compiles, and only keeps the same type, if this file's SearchView import resolves to android.widget.SearchView and not the androidx one. I need to check the import before relying on it.

The functional change is the rewarded ad. loadRewardedAd passes the literal "YOUR_AD_UNIT_ID", so the ad cannot be a real unit. I am reading it from BuildConfig.AD_UNIT_ID instead, which keeps the id out of source and lets build types differ. This requires importing the app's BuildConfig. The module's Gradle config also has to define an AD_UNIT_ID field, probably per build type, and buildConfig generation may need to be enabled there. If the field is missing the build fails. That is better than silently shipping the placeholder.

For tests, I want behaviour pinned down across the renames. After an "all" load, exactly the first five document ids are free, and a non-subscriber tapping any other card gets the premium dialog. hasClone is true when the clone document exists and false otherwise, and it drives createVoiceItem.isCloned. The countdown starts at 300 minus the elapsed seconds, never below zero, and the dialog returns early past 300. Closing the picker restores the top text only if it was visible before. Tapping a selected card again reports NO_POSITION. A build check should confirm that AD_UNIT_ID is present for each build type.